In the update action row, the accept and decline buttons each build their click handler through the composer's remember pattern. Both blocks keep the cached slot in a variable named `obj`, which says nothing about what it holds. The same name is used the same way in the sibling update screens. The wanted outcome is a clear, consistent name that shows the value is the composer's remembered slot. It should read the same in every update composable, with no change in behaviour.

Right now each button in `UpdateActionRow` reads `composer.K()` into `obj` and compares it against the empty marker `M.l_2.a`. If `selectChanged` is true or the slot is empty, it builds a new `SelectVersionAction` with kind 0 for accept or kind 1 for decline and stores it with `composer.e0`. It then casts the slot to `j3.a_2`. The logic is fine, but `obj` hides that this is the remembered slot. The neighbouring `UpdateStatusContent` and `UpdateScreen` repeat the same shape, so I'm renaming to `remembered` in all three to keep them uniform.

I'm only renaming and leaving the structure alone, even though the repeated block begs for a helper. Pulling it out would change the group calls, `composer.U` and `composer.p(false)`, around the cached slot. That risks misaligned slots, which a rename cannot cause. The non-short-circuit `|` in `selectChanged` has to stay as it is, because both `composer.h(vm)` and `composer.f(this.actions)` must run on every pass. The `empty` local, the constructor arguments and the comments also stay unchanged. The rename has to cover every use inside each block: the read, the comparison, the assignment, the `e0` call and the cast. Otherwise it won't compile, or a stale reference survives. No new test is needed. Existing UI tests that tap accept and decline and check the resulting true or false response should still pass.